On the exchange list screen, a pull-to-refresh that comes back with no items keeps showing the old list and leaves the refresh spinner running. A failed or errored load-more request also seems to skip a page on the next attempt. I also suspect the separator-trimming step can crash when the grouped list ends up empty. An empty result should clear the list, the refresh indicator should always stop, and a failed page should be retried.

In the success callback, the code calls refreshLayout.finishLoadMore() but never finishRefresh(). So after a pull-to-refresh the header probably keeps spinning. When the first page comes back empty, it returns early and leaves the adapter holding stale data. I'll call finishRefresh() next to finishLoadMore(). For the empty first page, I'll hand the empty list to exchangeNAdapter.setNewData, guarded by a null check because the adapter may not exist yet, and then return as before. That keeps the load-more flag untouched as the existing comment describes. In the trailing-separator cleanup, datas.get(datas.size() - 1) throws on an empty list, so I'll check isEmpty() first.

For paging, mPage looks like it is advanced before the request, so fail() and error(), which do nothing now, leave it one page ahead. I'll roll it back to page - 1, but only when page > 1, so page 1 is never touched, and only when mPage still equals page, so a newer request's counter isn't clobbered. Tests should check three things: an empty page 1 clears the adapter and stops both indicators, a failed page-2 load retries page 2, and an all-separator result doesn't crash.